The camera activity's field names do not match what the fields hold, and that makes the face-detection path hard to follow. The lazily created value is cast to a face detector and closed as one, yet it is named as a camera provider. The flag that guards a running detection is called "capturing". The face timestamp is called a record-start time, and the two timing constants are named like touch delays. Comments even cite delay names that exist nowhere. I want names and comments that say what each field does, with no change in behaviour.

In the frame analyzer in ImageProcessor, each frame first checks whether more than LONG_PRESS_MS (500) has passed since recordStartMillis. If so, it drops previewRect and clears the face rectangle on the GlRenderer held in the preview field. It then starts a new detection only when isCapturing is false, at least SHORT_DELAY_MS (100) has passed since that same timestamp, and an image exists. The detector comes from cameraProviderLazy. FaceRegionHandler is the only writer of recordStartMillis, which it resets on every detected face. So the "record start" time is really the time of the last face, and the "capturing" flag really means a detection is in flight. The comments here already describe the logic in those terms but cite longDelayMs and shortDelayMs, which do not exist.

The cause is naming, not logic. I will rename the fields on BraroviaCameraActivity to match their roles: isDetecting, lastFaceMillis, faceRect, renderer, faceDetector, DETECTION_INTERVAL_MS and FACE_HOLD_MS. The fields that hold the bound video use case and the object closed in onDestroy become videoCapture and recording. I will also fix the comments in the analyzer and in FaceRegionHandler so they cite the real constants. I am choosing plain renames over regrouping the face state into its own class. This change only needs to make the existing reads honest, and a restructure would risk the behaviour I want to keep.

I must keep every condition exactly as it is. The clear stays a strict greater-than against 500 and also requires a non-null rectangle. The detection gate stays greater-than-or-equal against 100. Both timers keep sharing the one timestamp. In onDestroy, the check against Uninitialized.INSTANCE must still guard the detector close, so a detector that was never created is not created just to be closed.

Every reader has to follow the renames: applyBeautyParams, onDestroy, FaceRegionHandler, the analyzer, and CameraScreenTest. The tests read preview, cameraState and cameraProviderLazy directly, so they need the new names. Other files probably touch these fields as well and still need a look. The existing tests should keep pinning the same behaviour: the renderer is bound first, the video use case is bound third, the detector is closed on teardown, and the face rectangle is normalised and mirrored for the front camera.